The map plotting panel's coordinate conversions between longitude/latitude and screen pixels write pi as a hard-coded decimal literal in several places. These cover the forward mapping for the projections and the inverse mapping from a clicked point back to lon/lat. The repeated magic number is hard to read and easy to mistype, and it invites drift if someone later edits one copy and not the others. I want these conversions to use the standard library's pi constant throughout. The resulting positions and behaviour must stay exactly as they are now.

The forward conversion in mapplot computes ny and nx with chained conditionals keyed on projection.chosen against projections[0], [1] and [2]. The projections[2] branch (the two-hemisphere view) uses sin and cos of the shifted longitude x+sl in degrees. The projections[1] branch scales by cos of the latitude y. Each converts degrees to radians by multiplying by the literal 3.141592653589793 and dividing by 180. The inverse path does the reverse. For projections[2] it gets tx2 from atan(vy/vx) times 180 over the same literal. For projections[1] it divides by cos of ty2 converted the same way. So the same sixteen-digit constant appears five times in this region.

The fix is to replace each occurrence with Math.PI. 3.141592653589793 is exactly how Java prints the double Math.PI, so the two parse to the same bit pattern. Every expression should therefore give identical doubles, and identical pixel coordinates after the int casts. I could introduce a local or class constant, or switch to Math.toRadians and Math.toDegrees. The library may round slightly differently from the current multiply-then-divide order, and that could move a truncated int by one pixel near boundaries. Swapping only the literal keeps the operation order and the results unchanged, which is the point.

Edge cases stay as they are. That includes the Math.abs(y)/y sign term at y equal to 0, the atan(vy/vx) quadrant handling, and cos(ty2) going to zero at the poles in the inverse for projections[1]. I am not touching them here. I should search the rest of the file for other copies of the literal, or of shorter approximations like 3.14159, so the cleanup is complete. Nothing outside this class should need to change.

A test should pin the mapping. For each projection and a grid of lon/lat points plus several sl shifts, the computed nx/ny should match the values from the current code. Click-to-coordinate conversion should likewise return the same tx2/ty2 for sampled cx/cy. I would also assert directly that the literal equals Math.PI as doubles.